The ad worker constructors use different names for the same AdSource argument. Here it is "sourceConfig", and in the Sigmob reward video worker it is "sceneAd". Readers of the code have to stop and check that these are the same thing. Each worker's constructor should use one consistent, descriptive name for the ad source, and behavior should not change.

The TTExpressAdWorker constructor takes an AdSource named sourceConfig and passes it straight to the AdWorker super constructor, along with context, positionConfigItem, adListener, adWorkerParams and requestId. SigmobRewardVideoAdWorker does the same with a parameter named sceneAd, though it passes it to the AdWorker2 super constructor, with carrierType in place of requestId. "sceneAd" reads like an ad object, not the source configuration. I want one name, adSource, which matches the type. That is the simplest choice and avoids inventing another alias.

Only the parameter name changes. The argument order, the super call and the field declarations stay as they are. That includes ttExpressAd here and adRequest and videoAdListener in the Sigmob worker. A parameter name is not part of the method signature, so callers and reflection-free construction are unaffected. I still need to check that nothing else in these constructors refers to the old names. The other AdWorker and AdWorker2 subclasses should probably get the same rename for consistency. No new test is needed. Existing construction paths just have to compile and behave the same.